The view holder constructor in IssueStatusAdapter, and the same pattern across other adapters and activities, casts every findViewById result to its target type, such as TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and are a small trap when a field's type changes and the cast has to be edited with it. I want these lookups written without explicit casts, so that each view's type comes from the field it is assigned to. Behaviour must not change.

Right now the MyViewHolder constructor finds each child view and casts it by hand. Most are TextViews, loc is an ImageView and viewForeground is a LinearLayout. Each cast repeats the declared type of the field. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except invite lint warnings about redundant casts. The cause is just the older API style in this code. It is not a runtime bug.

The fix is to drop the cast and let inference do the work. Another option is to move to view binding, but that means layout and build configuration changes, far more than this cleanup needs. Keeping findViewById also keeps the IDs the same. Inference depends on the fields being declared with concrete types. If any of them were declared as a plain View, removing the cast would still compile but would quietly widen what the assignment means. The field declarations probably match the old casts, but that still needs a look. Also, the cast version only failed at the cast itself on a type mismatch. With inference, the ClassCastException is thrown at the same assignment, so failure behaviour is essentially unchanged.

The same cleanup goes to the other adapters: UpcomingAdapter, ProductListSpinnerAdapter, including its dialog lookups, and AttachAdapter. It also covers the dialog setup in Raise_complaintActivity and Activity_Issue_List_Update, where local variables are typed explicitly, so inference works there too. Behaviour does not change, so there is nothing new for a test to pin down. A compile check plus a smoke run that inflates each list item and dialog should show that every view still resolves to the expected type.